Today the SDK offers players only two ways to sign in: "play now" and Facebook. A player who has an account with an email or username and password cannot sign in with it, and a new player cannot create one from inside the SDK. We want email sign-in and account sign-up. Each should go through the same server auth flow and hand back an access token the way play-now does. Each should show the same loading state, and server refusals and network errors should reach the user as messages, not stay silent.

Right now LoginPresenter has two token paths. getPlayNowAccessToken builds params with ServiceUtils.getDefaultParams and calls sgameService.playNow. It subscribes on the io scheduler, observes on the main thread, shows a loading state in doOnSubscribe, and then uses ServiceUtils.isSuccess to choose between onLoginSuccess and showError with the server message. Transport errors also reach the view. The Facebook path has no loading state and only prints its errors. The new email login and sign-up screens need to behave exactly like play-now, only with different endpoints and extra params.

I could copy the whole play-now chain twice more. I'd rather pull it out into one private method that takes the request Observable and does the scheduling, loading, success check and error reporting. Then getPlayNowAccessToken, login and register each build their params and pass in their own service call. This assumes sgameService.login and sgameService.register both return Observable<PlayNowResponse>, as playNow does. That needs a look in SgameService, which gets those two methods for api/auth/login and api/auth/register. I leave the Facebook path alone, since its quieter error handling is a separate matter, and I update the header comment to say which paths now share behaviour. login sends "email" and "password", and the email field can also hold a username. register adds "username".

The new fragments call into this code. The email screen passes the address it was given. The sign-up screen validates the email before it calls register, so the presenter doesn't need to repeat that check. Tests should check three things. Each public method sends the right params on top of the defaults. Play-now still shows loading and still reports transport errors after the refactor. A failed isSuccess in login or register passes the server message to showError and does not call onLoginSuccess.